Several composables read the current density from the composition local and immediately cast it to the internal `m1.d_2` type, then call conversion methods on it. The value provided there is probably the Compose `Density` type, which need not implement `m1.d_2`, so these casts can fail at runtime. The affected code includes the text field magnifier, the fitted-text sizing and the text field minimum size. Every such read should accept a Compose `Density`, and the dp-to-pixel conversions (gaps, box limits, offsets, widths) should give the same numbers as before.

Today each site does `(m1.d_2) composer.j(F0_2.h)` and keeps the result as an `m1.d_2`. In the fitted-scale block it then calls `density.h0(gap)`, `density.h0(boxWidth)` and `density.h0(boxHeight)` to get `gapPx`, `maxWidthPx` and `maxHeightPx`. The magnifier and the text field minimum size only store the value for later use. The problem is the cast: it assumes whatever sits behind the density local is an `m1.d_2`, when it is probably a plain Compose `Density`.

I'll type the local as `androidx.compose.ui.unit.Density` and route the conversions through `m1.d_2.h0(density, value)`, so the instance no longer has to be an `m1.d_2`. I'd rather not wrap the `Density` in an adapter object. That would add an allocation on every recomposition and an extra object the remember keys might compare. I also want to avoid keeping the cast behind a type check. Calling the conversion with the density as an argument keeps the arithmetic where it already lives and leaves the call sites nearly identical. I still need to confirm that this static helper exists with this signature and computes the same thing as the instance method.

The same narrow cast appears in many other files: the snap fling behaviour, the notification toast, the scrubber, the selection hint, the selection outline, the carousel and the photo grid. All of them need the same retyping. Where a site calls `h0`, `T` or `W` on the density, I need to decide per call whether it goes through the `m1.d_2` static form or stays a direct call on `Density`. Some sites keep direct calls such as `density.W(...)` or `density.h0(boxScope.b())`, so those must resolve against `Density` itself. Remember keys that include `density` (`composer.f(density)`) should keep working, because they compare the same object.

For edge cases, the zero-pixel path in the fit computation must still give a scale of 1 when `maxWidthPx` or `maxHeightPx` truncates to 0. The `(int)` truncation must not change. A test should provide a plain Compose `Density` through the local and check three things: nothing throws, the converted pixel values equal value times density, and the cached fit scale is recomputed only when title, body, box size or density change.